The setting code depends on helper classes with unclear one-letter names (such as `d.c.b.i` and `d.f.i`) for null checks, equality and property references. It should use the standard Kotlin runtime (`Intrinsics`, `KProperty`) for these instead. That makes `ComponentIdUtil` and its callers readable, and lets Kotlin code pass real property references. Null rejection and id-based equality must behave as they do now.

`ComponentIdUtil` wraps an id string. The constructor and `of` reject a null argument by calling `d.c.b.i.a` with the parameter name and then `throw null`. `nameOf` takes a `d.f.i<?>`, returns its `getName()`, and throws if that name is null. `equals` uses a two-argument overload of `d.c.b.i.a` to compare ids. The one-string overload acts as a null-parameter failure and the two-object overload as null-tolerant equality. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The property type maps onto `KProperty<?>`, which also exposes `getName()`. I pass `null` directly as the checked value, so `checkNotNullParameter` throws by itself. The trailing `throw null` stays only so the compiler sees every path end. In `equals`, `this.id` is never null because the constructor rejects null, so `areEqual` gives the same result as before.

Other code has to move in step. `SettingState.equals` compares ids through `ComponentIdUtil.of`. `ComponentListProvider` currently imports a `ComponentIdUtil` from `app.metadata.model` and calls `toComponentId`/`keyOf`. It should look settings up by `of(nameOf(property))` from `app.setting`. The listener classes that extend `d.c.b.j` become `Lambda` implementing `Function1`/`Function2`, with `invoke` returning `Unit.INSTANCE`. Tests should pin down the following:
- equal ids give equal objects, different ids do not, and any other type is never equal;
- null passed to the constructor, `of` or `nameOf` throws;
- `nameOf` returns the property's name;
- a setting stored under an id is found through a property with that name.